The response model for the advertise endpoint is named `ModelAdvertiseInfoJsoln`, and "Jsoln" is a misspelling of "Json". It makes the class hard to find and looks like a mistake wherever it is used. The class should be renamed to the correct spelling, and every place that uses it should be updated so the project still builds and behaves the same.

The misspelled class is a thin subclass of `BaseModel<ModelAdvertiseInfoWrapper>` with no members of its own. It is the target type passed to `JSONHelper.fromJSONObject` when the advertise response is parsed. In `MainFragment` the `onResponse` callback declares a local of this type, parses into it, checks `getCode() == 200`, and then reads `getData()`. `NewHeadViewPager` uses it the same way for its `mdata` field. I am renaming the class file itself rather than adding a correctly named alias subclass, so the misspelling disappears instead of living on beside a duplicate.

Because this is a pure rename, each reference has to change together: the import, the local variable type and the class literal in `MainFragment`, plus the import, the field and the parse call in `NewHeadViewPager`. I still need to search the project for any other uses, for example reflection or string references. If JSON mapping depends only on the structure of `BaseModel`, the class name should not affect parsing. A build, plus a check that the advertise data still loads on the main screen, should confirm that nothing else changes.